In the boot effect handlers, MELT mode hardcodes the re-melt delay as 300 ticks in two separate places. Each one also keeps a redundant copy of the block state. The melt duration should come from one shared definition so that both conversions stay consistent and are easy to tune.

Both handlers in CommonEvents first set the block at pos: one to obsidian (Blocks.f_50080_), the other to Blocks.f_50568_. In MELT mode they then call MeltManager.schedule with a literal 300L. Each also copies state into a local called original, which is pointless because state is never reassigned in between. Passing state directly is equivalent and removes clutter. The real problem is the duplicated magic number. If someone changes one duration and not the other, the two conversions drift apart. I'll reference MeltManager.DEFAULT_DURATION_TICKS instead, which keeps the value with the scheduler that owns melt timing. A config option would be the other way to go, but that's more than this needs.

MeltManager needs to define the constant as a long equal to 300, so behaviour stays exactly the same. I should check whether other callers also pass 300L and switch them too. A test should confirm that a MELT conversion still schedules with a 300-tick duration and the original state.